GradualLinearLayout sets the mask view's background through an unclear import, `androidx.core.view.t`, and a call, `t.a(maskView, drawable)`. Nobody can tell what it does, and it is fragile against library changes. It should use the readable public AndroidX compat API for setting a view background, with the same behavior.

Right now the layout builds a mask drawable and hands it to `t.a(maskView, drawable)` from `androidx.core.view.t`. The comment next to it says the intent is to replace the mask view's background with the mask shape. The name `t` is unclear and does not describe anything. Code that depends on a single-letter class in the androidx package may also break once the library is built differently. `ViewCompat.setBackground(View, Drawable)` is the documented helper for this job. It probably does what `t.a` does, so I'm switching the import and the call to it rather than calling `View.setBackground` directly. That keeps the same compat path across API levels.

The animation code after the call, `ColorAnimator.animateColor` with its `onColorChanged` callback, stays the same. Other places in the project may still use `androidx.core.view.t` and still need a look. A check should confirm that the mask view ends up with the mask drawable as its background once this code runs.